In the menu list, rows show views, bottom text or backgrounds that belong to other items. When a row is reused for an item that has no left view, no right view, no bottom text or no custom background, it keeps what the previous item showed. On Android 13 and later, the notification permission dialog also pops up again and again while the list is scrolled, because it can appear whenever a row binds. Each row should show only its own item's content. The notification prompt should appear no more than once per list.

The bind method in ItemViewHolder handles each optional part of a section in only one direction. When getLeftView() or getRightView() is non-null, it adds the view to left_view or right_view and makes the container visible. When getBottomText() is non-null, it shows the text. When getBackground() is nonzero, it sets that resource. There are no else branches. RecyclerView reuses holders, so a holder that last bound a section with a right view still has that child and is still VISIBLE when it binds a section without one. Bottom text and a custom background carry over the same way. That is the cause of the stale content.

The direct fix is to reset state on every branch. If a side view is null, I call removeAllViews() on the container and set it to GONE, to match the hidden state I expect the layout starts in. If the bottom text is null, I set it to GONE. The background is harder, because the comment says 0 means "the layout's default background stays," and nothing resource-based can restore that once setBackgroundResource has replaced it. I therefore capture background_view.getBackground() in the constructor into a final defaultBackground field and put it back when the section has no background. One thing to check: a single Drawable instance is shared by every rebind of the same holder. That is fine for a view that owns it. I could call onViewRecycled to clean up instead, but resetting inside bind keeps each bind self-contained and does not depend on recycle timing.

The permission prompt is a separate problem. The check runs on every bind once API level is TIRAMISU or higher, and it calls Tools.showRequestPermissionDialog each time notifications are disabled. A flag scoped to the adapter is the smallest fix. I add a notificationPromptShown field on ItemAdapter, set it to true just before showing the dialog, and test it in the outer condition. Setting it only when the dialog actually shows means that if notifications are already enabled on the first bind, the flag stays false. That costs only a cheap check on later binds. The flag does not persist across adapter instances. If once per install is wanted, the preferences field could store it, but the stated goal is once per adapter. The existing requireContext() call can still throw when the fragment is detached, and this change leaves that as it is.

Nothing outside this class has to change, since the holder reads its own views. I should confirm that the layout's initial visibility for the side containers and the bottom text really is GONE and not INVISIBLE, so reset rows keep the same spacing as fresh ones.

A test should bind a section that has left and right views, bottom text and a custom background, then rebind the same holder with a bare section. It should assert that both containers are empty and GONE, the bottom text is GONE, and the background equals the original drawable. A second test should bind several rows with notifications disabled on API 33 and above, and check that the dialog is requested once.